The feedback screen's helper classes do not build against the activity. The submit listener, commit task and upload callback expect state and methods on the activity that it either lacks or keeps private, and call it through unclear accessor names. The uploaded log also has no link to the feedback it belongs to. The screen should compile, and each uploaded log should be submitted with the feedback the user just sent.

Right now `FeedbackActivity` keeps `setFeedbackId` and `submitFeedback` private. The helpers sit in the same package but cannot call them directly. The upload callback reads `feedbackHelper` and `pendingFeedback`, and the submit listener reads `selectedTypeView`, but the activity has none of these fields. I will give the activity a package-private `selectedTypeView` that stays null until a type tab is picked, a final `feedbackHelper`, and a `pendingFeedback` slot. I will also drop `private` from the two methods. Then `FeedbackCommitTask` can call `setFeedbackId` and the listener can call `submitFeedback` by name. Package-private is enough for this, so I avoid public accessors that would widen the API.

The link between the upload and the feedback is the real need. `submitFeedback` starts the commit task and finishes the activity straight away, and the log upload completes later. I will store the item in `pendingFeedback` before the task runs, so `onUploadSuccess` submits the URL against it using the static `feedbackId`. The callback, listener and commit task also need updating to use the real field names and the new calls.

Two edge cases need a look. An upload that finishes before any submit would see a null `pendingFeedback`. A -1 result leaves the earlier static ID in place. A test should check that `submitFeedback` records the exact item it was given, and that a commit result reaches `setFeedbackId`.